Requests sent through the model layer currently carry their parameters as form fields. The server API expects a UTF-8 JSON body instead. Model requests should send their parameters as JSON so that calls such as fetching a user's hobby list reach the server correctly.

Today ModelRequest extends StringRequest and overrides getParams to return params.getMapParams(), or null when there are no params. Volley therefore form-encodes the map and sends it with its default form content type, and the class comment says the same. ModelRequestParams already has getJsonStrParams(), so the JSON form exists. I only need to change how the request puts it on the wire. I will override getBody to return that JSON string encoded as UTF-8, and getBodyContentType to declare application/json with the same charset. Overriding getBody directly is cleaner than keeping getParams, because Volley's default body is built from the map. I will drop the getParams override.

Edge cases: with no params I send an empty body rather than null. If the UTF-8 encoding is somehow unsupported, I fall back to the platform default bytes rather than throwing. I will update the class comment to match. A model-level test should check that a request such as requestHobbyList reaches the server endpoint once, that its parsed answer comes back (for example the hobby names), and that the broadcast reports success.